Several Robolectric test classes that start the app each carry their own copy of the database reset done in setUp, and their own polling wait helper. The copies have drifted. This one polls up to 1500 times with a 20 ms sleep, and others poll 1200 times with 25 ms. Because each limit is an iteration count, the real time a test waits grows with how slow each condition check and looper idle is, so a slow or busy machine can fail a test for no real reason. I want one shared reset and one shared wait with a fixed time bound, used the same way by every test that starts the app.

Today PeripheriquesFragmentTest's setUp reopens the database inline. It sets the PtzGlobalState buffer to the MD5 hash of the placeholder key, passes that to Abstract_database as the password, closes any open app database, clears it, and calls DatabaseProvider.initDatabase with the application. Its private waitFor loops at most 1500 times while the condition is false, idling the main looper and sleeping 20 ms each pass, then asserts the condition. AccountScreensTest, PeripheralControllerTest and DevModeFragmentTest repeat the same database block. AccountScreensTest and PeripheralControllerTest also repeat waitFor with 1200 passes of 25 ms.

The trouble is that an iteration budget does not bound wall time. Each pass spends time in the condition check and the idle as well as the sleep, so the real wait changes with machine load, and the budget differs from class to class. I'll add a shared TestSupport class in the unnamed package. Its reopenDatabase(Context) does exactly the existing sequence, so behaviour stays the same. Its waitFor measures against a System.nanoTime deadline of 30 seconds, idles once before the first check, then sleeps 20 ms and idles on each pass. It asserts at the end as before. I could have kept per-class helpers and only raised the counts, but the drift is what caused this, so one shared copy is the better fix.

In this file the import of Abstract_database, the BooleanSupplier import and the private waitFor go away. I'll add a static import of TestSupport.waitFor and call TestSupport.reopenDatabase from setUp. The private idle() stays, since other parts of the test still call it. shadowOf and assertTrue are still used elsewhere here, so those imports stay. The other test classes get the same treatment, and any imports left unused there, such as Looper, shadowOf or TimeUnit, should be dropped.

One edge case: a condition that becomes true only after main-thread work must still pass even when the first check happens before any idle. The up-front idle handles that. To check, the existing tests should pass unchanged under load. A deliberately false condition should fail after about 30 seconds, not after some count of passes.